In the delete click listener, the line that derives the file name from the current path wraps every `filePaths.get(currentIndex)` call in a redundant `(String)` cast. This makes a simple substring hard to read. The line should be plain and readable, with no change in behaviour.

The listener builds `fileName` by taking the path at `activity.currentIndex` and keeping the text between the last "/" and the last ".". For example, /a/b/123.JPEG gives 123. The path is fetched three times, and each fetch is cast to `String` before `substring` and `lastIndexOf` are called. The casts only make sense if `filePaths` were a raw list. Dropping them needs `filePaths` to be declared with a `String` element type, which I should confirm on the activity. If it is not, the edit won't compile, and the declaration would have to change as well.

I could pull the path into a local variable, but I'm keeping the edit minimal. I'll only remove the casts, in the same spirit as removing the stray parentheses around `dialog` in the dialog show listener. The result is unchanged, including the edge cases: a path with no dot still gives an index of -1, and a dot before the last slash still inverts the substring bounds. A test should check that /a/b/123.JPEG still yields 123.